Today `Fragment.confirm` shows the confirmation dialog at once. A caller cannot adjust the dialog before it appears, such as adding a title or button, and cannot decide when or whether to show it. Confirmations should be built by `confirm` and shown by the caller.

Right now `confirm` builds an alert through `context?.alertCompat(messageId)` with an OK button that runs `onConfirm` and a Cancel button that does nothing. It then calls `showWithButtonDescriptions()` itself and returns the `AlertDialog?`. Because building and showing are fused, a caller cannot add to the builder or hold it back. The simplest fix is to stop short of showing and return the `AlertBuilder<AlertDialog>?`. A flag or a second function would keep two ways to do the same thing. Callers then chain a show call; `showSafely()` and the existing `display()` and `showAndTrack()` all route to `showWithButtonDescriptions()` for that.

The return type changes, so every call site of `confirm` has to be found and given an explicit show. Otherwise the dialog silently never appears and the code still compiles if the result was ignored. With no context, `confirm` still yields null, and the show helpers accept a null builder. A test should check that `confirm` itself shows nothing, that showing the returned builder gives the OK/Cancel dialog, and that OK runs `onConfirm` once and Cancel does not.